Line annotations draw the wrong line endings in their appearance. When the start and end use different styles, a style other than the open arrow (for example a square or circle) can end up at the wrong end, take the other end's style, or be missing. Each end should show the style set for it.

The appearance code has two switch blocks. The first handles the starting end; its OpenArrow case passes shortStarting then shortEnding to createArrowOperators. The second handles the ending end; its OpenArrow case passes the points the other way round. The default branches, though, are crossed. The first block's default calls createLineEndingOperators with shortEnding, shortStarting and getEndingStyle(), and the second block's default uses shortStarting, shortEnding and getStartingStyle(). So a non-arrow starting style is never drawn by its own case. It is drawn only if the ending switch happens to reach its default branch.

The fix is to swap the two default calls so each matches its block and the OpenArrow case beside it. I leave createLineEndingOperators alone, since the fault is in the point order and style arguments passed to it. Two cases probably showed the bug most: one end None and the other a shape, and mixed arrow and shape. A test should set a different style at each end, including None at one end, and check that each shape is drawn at its own end.